Debug logging goes through obscure helpers named l.a.b and l.a.b_2, which are used unevenly across the voice listener, receivers and activities. That makes the logs hard to follow and to configure. Logging should go through one standard logging library at debug level, with every message unchanged.

Right now ListenStartRunnable.run logs "Stop listening on start..." and the isFirstLaunch value through b_2.a, passing the message and an empty Object array. Other classes do the same through l.a.b.a or l.a.b_2.a, and what those helpers do is unclear. I want every call to go to Timber.d instead. I'll keep each message string and the empty varargs so the output text stays identical. The empty array also means Timber probably won't treat concatenated values as a format string, so a stray '%' in isFirstLaunch-style output can't break anything. The try block and the isFirstLaunch logic after the logging stay as they are.

The same swap applies in HomeActivity, VoiceControlActivity, ArmResultReceiver and the other callers. The old import goes away in each file that has one. Timber only prints once a tree is planted, so the application class (probably globalPool) still needs a look to confirm one is planted in debug builds. Once every caller has moved, I can check whether the old l.a helpers are still used anywhere or can be dropped. A test should check that the same messages appear at debug level and that the listening start/stop behaviour does not change.